When the harness opens an activity directly with -Dopen and -Dextras, every extra is passed as a string. Activities that read a boolean extra therefore never see the value. Values written as true or false should arrive as booleans, so those screens can be opened in the intended state.

The open-activity path in StartApp splits the extras property on commas. It cuts each pair at the first '=' and calls intent.putExtra with the key and the rest of the pair as a String. An activity that calls getBooleanExtra on that key probably gets its default, because the stored value is a String, not a Boolean. So a flag like a "show something" switch can't be set from the command line. I'll take the value part and, when it is exactly "true" or "false", put it in with Boolean.parseBoolean. Anything else stays a string, as it is now.

I'm not adding a type-prefix syntax or guessing at ints, because the only need is booleans and numbers stay readable as strings. The match is case-sensitive, so "True" is still a string. Pairs with no '=' behave as before. The class comment has to say that true and false become booleans. A check should confirm that k=true arrives as a boolean and k=yes stays a string.